The vaccine service hands back list results (vaccine types, vaccines by category, evaluations, order lists) as read-only lists. Screens that page through results need to clear these lists and append to them, so callers end up copying. The service and the layers around it should return lists the UI can modify directly.

VaccineServiceImpl forwards each repository call through convert(), and today the repository, the VaccineService interface and the implementation all type the payload as List. getVaccineType, getVaccineList, getVaccineEvaluate and getVaccineOrderList therefore emit Observable<List<...>>. The view callbacks in VaccineListActivity, such as onGetVaccineList, receive List. That activity's paging logic clears the adapter's list on page 1 and appends on later pages. Keeping every layer on read-only List makes that awkward. I'll switch the element type to MutableList end to end rather than copy with toMutableList() in each view. A copy would allocate on every page, and the declared types would still hide what the JSON parser already produces, which is probably a mutable ArrayList anyway.

The type change has to stay consistent across layers. That covers the repository, including getVaccineSubscribeList, plus the VaccineService interface, these overrides, and the view callbacks in the activity. Presenters and view interfaces sitting between them probably need the same change; I should check them. The same pattern appears in UserApi, where the nullable List? element goes away, so whether null payloads can still arrive there needs a look. Nothing covers these calls with tests yet, so the compiler is the main check. A simple test could confirm that the lists emitted by getVaccineList accept add and clear without throwing.